On the older home screen, the "every time" pop-up (rule 2) is meant to appear on each call. After the user closes it once, asking for it again does not bring it back; it most likely fails at that point instead. Calling it again should show the same pop-up once more, so the every-time offer works as intended.

Today `inflatePopWindow` calls `viewStub.inflate()` every time it runs. A ViewStub can only be inflated once, because it takes itself out of its parent. So the second call for rule 2 probably throws rather than showing anything. Rule 1 only shows once per saved time, so rule 2 is the path that hits this. The close button probably hides the inflated view rather than removing it, which means even a reused view would stay invisible.

I'll keep the inflated view in a nullable field, `inflatedPopView`, inflate only when it is null, and set it to VISIBLE on each call. I could check whether the stub still has a parent, or rely on `ViewStub.setVisibility`, but keeping the reference is more direct. Setting the click listeners and image again on each call simply replaces them. The rule 2 comment should say "shown" instead of "inflated". The test should show rule 2, click `ivClose`, check that `rivImage` is not shown, then show it again and check that it is shown.